After publishing, the app shows a fresh timeline, but pressing back leaves a second timeline stacked in the container. Finishing a publication should simply return to the timeline the user came from, so back behaves normally and only one timeline is ever on screen.

Today goToTimeLine in NewPublicationController dismisses the progress dialog and then replaces R.id.container with a new TimeLineController. The new-publication screen was probably opened with a back stack entry. If so, the replace adds a fresh timeline on top without undoing that entry. Pressing back then reverses the stale transaction and brings back the old timeline next to the new one, so the container ends up with two children. I'd rather pop the back stack. That returns to the original timeline, which reloads its first page when it comes back, so the new post still shows at the top. It also lets me drop the FragmentTransaction import. The dialog must still be dismissed first on every outcome.

I still need to check that every path into this screen really adds a back stack entry. Otherwise popBackStack would have nothing to pop. A test should publish, check that the new description sits at position 0, press back, settle, and assert that the container holds exactly one child. Separately, TimeLineAdapter's promotion binding leaves a stale click listener on recycled rows and should clear it, with a matching assertion.